Copying a page that shows a dashboard gadget sometimes creates a cloned gadget that nothing ever uses. It happens when the gadget is only shown through another page and the copy's own body does not contain it. It also happens when the copy does contain the gadget macro but it is missed, for example because the macro spans several lines or sits inside another macro. In these cases the copy keeps the old ids and a stray gadget is left behind. A clone should be created only when the copied page's body really holds the macro, and then that macro must always be rewritten.

Today, after skipping history pages, the fixer fetches the source gadget and clones it. It persists the clone through addDashboardGadget so it learns the new item id, and only then calls updatePage to find and rewrite the macro in the body. If updatePage finds nothing, the loop just ends: the page is not saved and the method still returns the persisted clone. So every copy where the macro cannot be located leaves a gadget record that no page refers to.

There are a few reasons the macro is not located. The page may not hold it at all because the gadget appears through another page, and then there is nothing to rewrite. Even when it is there, the search misses it in two ways. The pattern is compiled with flags 0, so "." stops at line breaks and a macro written over several lines never matches. The pattern also starts at any "<ac:structured-macro " and ends reluctantly at the first closing tag. If a gadget macro is nested inside another structured macro, the match begins at the outer opening tag and runs through the gadget's closing tag. isDhMacro then rejects it because the name is not in the first tag, and the matcher has already consumed the inner gadget, so it is never tried on its own.

My plan is to reverse the order. I will search the body first, and if no matching macro exists I will return null before cloning, the same way history pages already return null. The callers probably handle null already because of that path, but I should confirm it. Only when a macro is found do I clone, persist and rewrite. The found macro text is passed into updatePage so the body is not searched twice and the rewrite works on exactly what was matched. I could leave the order alone and delete the clone when the rewrite fails, but that means a second write to the gadget store and a window where the orphan exists. Searching first avoids both.

I will also move the search out of updatePage and make it stricter. The pattern will begin at an opening tag whose attributes, before the first '>', include ac:name="dashboardhubgadget", and it will use DOTALL so line breaks are matched. This replaces isDhMacro: the name check becomes part of the pattern, and nested gadget macros are found at their own opening tag. The match still ends at the first closing tag after the opening. The gadgetId and containerId checks stay as they are, and the rewrite still replaces every identical copy of the macro text in the body, then saves once with notifications suppressed.

Some edge cases still apply. A gadget macro whose gadgetId matches but whose containerId does not is skipped, and now no clone is created for it either. If a gadget macro itself contains nested macros, the match still stops at the first closing tag, as before. That truncated text is still what gets replaced, so the rewrite should still hold as long as the parameters come before the nested content. The page body is read again in updatePage, but nothing changes it in between.

Tests should check four things. A copy whose body lacks the macro calls addDashboardGadget zero times, does not save the page, and returns null. A macro spread over several lines gets both ids rewritten. A gadget macro inside another structured macro is found and rewritten. A macro with the right gadgetId but a different containerId leaves the page untouched and creates no clone.